When the app starts, nothing reliably reads the user's owned subscriptions and one-time products from Play and records whether they are premium. If the Play Store is missing or does not answer, as under Robolectric, the stored status can go stale. The start-up sync should read both kinds of purchase, pass them to the billing manager, and store the premium flag. It should treat no answer within a bounded wait as unpaid. Connection setup and loss should also release anyone waiting on a connection attempt. Without this, premium state and the access token it feeds can drift.

BillingManager holds all of its connection and purchase state behind private members: the context, backendApi, billingClient, purchasesFlow, ownedProductsFlow and connectingFlow. The same goes for updateOwnedProducts, refreshState, connectBilling and connectClient. connectBilling waits on connectingFlow turning false before trying again. connectClient builds a client only when none exists or the last one is CLOSED, then suspends on a cancellable continuation. Whatever listens to the client's setup result has to clear connectingFlow and resume that continuation exactly once. The client can report setup and later a disconnect, so a second resume must be ignored.

I want the state listener and the start-up sync to live in their own classes rather than grow the manager further. The listener, BillingConnectionListener, takes the continuation and the manager. It sets connectingFlow to false on both callbacks. It resumes with true only on an OK response and otherwise with false. BillingSyncWork reads the manager through Koin, runs the subscription and in-app queries in parallel under a timeout, and calls handlePurchases only if at least one query answered. It stores premium based on PURCHASED state using billingManager.context. To make that work, the members those classes touch have to stop being private. I am opening the rest of the connection surface (billingClient, the flows, connectBilling, connectClient, refreshState, updateOwnedProducts, backendApi) at the same time so the split pieces can drive it. The other path would be small accessor methods on the manager, but that duplicates every flow and suspend call for no gain here. scope, readyFlow and cachedPlanCount stay private.

Alongside this, the discount loop in the plan-savings code calls hasDiscount() as a function. BillingPlan probably exposes it as a method now, and that needs checking where it is declared. SubscriptionsQuery and InAppPurchasesQuery change too, so they give null unless the billing result is OK. That is what lets the sync tell "no answer" from "empty list". AppPreferences gains context-taking helpers plus isPremium and setPremium. When the flag changes, the sync zeroes ACCESS_TOKEN_EXPIRED_AT.

Tests should pin down four things. With no Play Store, the sync ends as unpaid and leaves the manager's purchases untouched. A pending purchase alone does not set premium. A changed premium flag resets the token expiry. The listener resumes only once when setup is followed by a disconnect, and clears connectingFlow in both cases. The plan-savings result should still pick the largest savingsPercent among discounted plans, and 0 when none are discounted.